The two bottom-dialog handlers in ConnectWithClickListener have names that hide what they do. ConnectContactCallback places a phone call and MessageContactCallback sends an SMS, but neither name says so, and "Callback" does not match the listener interfaces they implement. Rename them so each name states its action.

Today ConnectWithClickListener sets two handlers on mBottomDialog. ConnectContactCallback is the item-click listener, and its description says it places a call. MessageContactCallback is the dismiss listener, and its description says it sends an SMS. The inline comment already has to explain that picking a contact calls and dismissing sends an SMS, which shows the names do not carry that meaning. The classes implement BottomDialogNew.ItemClickListener and BottomDialogNew.DismissListener, so "Callback" is also inconsistent.

I am renaming them to CallContactListener and SmsContactListener, in their own files and at the construction sites here. Only the names change: constructors, the owner wiring and the payload handling stay the same. Any other references to the old class names probably need a search too. This is a pure rename, so there is no new behaviour to test. What needs checking is that it builds, and that selecting a contact still dials while dismissing still opens SMS.